The URL-loading branches in the prescription view fragment build their strings with pointless empty-string concatenations such as `"" + "" + url`. This makes the code noisy and harder to read. Clean these up so each call clearly passes the intended URL, with loading behaviour unchanged.

Each branch in PrescriptionViewFragment ends in a webView.loadUrl call, and every one of them prepends empty string literals. The video branch, the fallback branch and the outer else pass `"" + "" + url`. The pdf branch passes `"" + "file:///android_asset/index.html?$url"`. The empty literals do nothing beyond turning `url` into a String, and probably came from an old editing habit. I am replacing them with plain templates, `"$url"` and `"file:///android_asset/index.html?$url"`.

I use a template and not a bare `url` because the concatenation also stringifies. If `url` is nullable or not a String, the template keeps the result the same, including a null turning into "null". So the behaviour is identical, and only readability changes. The comments about the unencoded query and the JavaScript settings stay as they are. No test should see any difference. At most, a test could check that the pdf branch still loads the asset viewer with the raw URL appended after '?'.